In the multi-select org structure screen, pulling to refresh wipes this office's contacts from the local address book before the new data has arrived. If the fetch fails or is slow, the address book ends up empty or incomplete. Old contacts should stay until fresh ones are actually received.

Right now the onRefresh callback of swipeRefreshLayout_zuzhijiegou turns on the spinner, calls tDao.ClearTongxunluContacts_office(officeid), and then calls getquyuData(). The clear happens the moment the user pulls, before any network response. So if getquyuData or the later contact fetch fails, the local address book for that office is left empty. The handler branch that receives the contact list (it adds msg.obj into lianxirenDatas and then calls getlianxiren_toWeb) is a better place for the clear. By then we know fresh contact data has come back.

I'll move the clear into that branch, just before getlianxiren_toWeb. Clearing on every message is a risk if getlianxiren_toWeb pages and fires the same message again. That would wipe earlier pages, so I still need to check how it loops and where the rows get saved. The thing to test is that a failed refresh leaves the office's stored contacts untouched, and a successful one replaces them without duplicates.